On the short-video shop tab, the first page after the type list loads shows type 0, but pulling up to load more appends items of the first type's id, so the list mixes two categories. Refresh after load should also stay on type 0 until the user picks another type. Reloading the type list should start again from page 1. An empty type list must not crash, nor a delayed load-more after the view is gone. When the type list fails to load, show a short message rather than the fail display.

When getShortUsedListResultSuccess runs, it sets mVideo_type to the first entry's id and asks for page currentPage of type 0. The refresh path already honours firstKey by requesting type 0, but firstKey is not set here, so until a type is tapped, refresh probably takes the other branch. The delayed load-more always passes mVideo_type. The first screen is type 0 while later pages are the first entry's type. That is the bug. Also, data.get(0) is reached for any non-null list, so an empty list throws. And currentPage is never reset here, so a second load of the types can start on a later page.

I keep mVideo_type as it is, because other paths probably read it as the selected type. Instead, I set firstKey to true and currentPage to 1 when the list loads, and have load-more send firstKey ? 0 : mVideo_type. This matches how the refresh branch and onVideoChanged already treat the first type. Rewriting mVideo_type to 0 would be simpler, but it would mix "no type chosen" with a real id. I also require the list to be non-empty before reading the first entry. The comments near refresh and in the success handler need updating to say firstKey now starts true when the list loads.

The load-more runnable is posted with a delay, so the fragment's views may be torn down by the time it runs. If mSwipeRefresh is null, I return early before touching the page counter or the presenter. In getShortUsedListResultFail I call showToast in place of showFail. It still passes ""+msg, so a null message shows as text.

A test should check that after the list loads, load-more asks for type 0 at page 2, and that after another type is picked it asks for that type's id. It should also check that an empty list does not crash and sends no request, and that a reload resets the page to 1.